Every JavaToJsProxyFactory subclass, including the TOTP driver factory, ends its prototype builder with the same hand-copied block. It converts the member map into a V8 object and then releases each function. This duplication should be removed so the conversion and cleanup live in one place and behave the same in every factory.

Right now the TOTP driver factory fills a members map with V8Function values. It then calls V8ObjectUtils.toV8Object(runtime, members), casts each map value to V8Function and releases it, and returns the resulting object. The same block appears in the Nortera host and plugin, IdP session and extension point, KYC, QR scan, TOTP code generator and vault-based TOTP factories. One of them even adds a redundant cast. Any fix to release handling would have to be made in every one of these copies.

I'll put a single toPrototype(runtime, map) helper on the base JavaToJsProxyFactory class and have each subclass return its result. Then the V8ObjectUtils import can go from each subclass. The helper must keep the order: convert first, then release the functions, since the prototype holds its own references. It should not assume only functions sit in the map unless every caller guarantees that, so it probably should release only V8Value instances. A test should check that the prototype exposes every member as a callable function after the originals are released, and that no V8 handles leak when the runtime is released.